CommonBaseResponse's parser does not fit the rest of the data package. Its companion parses through short method names such as l(), j(), f(), s() and K() that are not JsonParser's real methods. It also extends a ParserFactory base with an overridden empty property and reports unknown keys through UnknownFields, while sibling response classes use a different parser base class and a different unknown-field reporter from the same library. I want this class to build and behave like its siblings, without changing what it parses.

Today the companion checks that the current token is START_OBJECT and otherwise skips and returns empty. It then loops to END_OBJECT, reading each field name, stepping onto the value, filling code and message, and handing any other key to UnknownFields.report before skipping children. The logic is fine, but every parser call other than getValueAsString goes through names that are probably not on Jackson's JsonParser at all. The base-class contract also differs from what other response classes in this package use. I18nCommonNotiBtInfo already extends f, and other response classes in the package are moving to f with an overridden getEmpty() and unknown keys sent to e.a(fieldName, this).

So I keep the parse flow exactly as it is and only rename the calls. l() becomes currentToken, j() becomes skipChildren(), f() becomes nextToken(), s() becomes currentName and K() becomes valueAsInt. The companion moves to f<CommonBaseResponse>, overrides getEmpty() and keeps empty as a @JvmField val. That way existing references to CommonBaseResponse.empty, from Kotlin or Java, should still resolve. I'd rather match the siblings' shape than add an adapter around the old ParserFactory, because a second pattern would keep the package inconsistent.

Behaviour that must survive: non-object input returns the shared empty instance, an absent code still reads as 0 and an absent message as "", and an unknown key holding a nested object is skipped fully without ending the loop early. Tests should cover a normal object, missing fields, an unknown nested key followed by a known one, a non-object value, and getEmpty() returning the same instance as empty. Callers of the old ParserFactory or UnknownFields still need a look.